Simple URL resources fail on a fresh install because the "simples" table is never created. The factory's onCreate does nothing and assumes the table already exists. The factory should create the table itself, so storing simple URL resources works without any setup done in advance.

Right now SimpleURLModelDao.Factory implements ResourceModelFactory with an empty onCreate. Its Javadoc even says the "simples" table must already exist with key, title, url, mime and ext columns. The interface describes the factory as the thing that creates one resource kind's table, so leaving onCreate blank pushes that job onto something else. On a fresh database nothing probably does it. The fix is to have onCreate run a CREATE TABLE for simples. It gets an _id INTEGER PRIMARY KEY AUTOINCREMENT, the usual Android row id, and key is TEXT UNIQUE so a resource key maps to at most one row. Title, url, mime and ext are plain TEXT.

I am leaving onUpgrade empty. Any existing database that lacks the table is not fixed here, and that still needs a look. I also need to check that the DAO's queries use exactly these column names. The Javadoc should be updated to say the factory creates the table. A test should open a fresh database, call onCreate, insert a row, and confirm that a duplicate key is rejected.